The My Creations screen is unreliable in several ways. Long-pressing a card that is already selected should leave exactly one selection, so that deleting afterwards still removes just that one creation. The GIF tab should delete a selected GIF the same way the image tab deletes an image. After switching tabs, when a page is rebuilt on coming back, the delete button should still ask for confirmation for that tab. Swiping back and forth in the creation viewer should not keep files open, because repeated browsing should not use up resources. Each of these needs a test so it stays fixed.

The creations tests today cover only the happy paths. The image test long-presses the first card once, taps delete, and confirms. The GIF test only checks that one GIF is listed and its preview draws blue. Nothing covers a repeated long press, deleting a GIF, a tab page that is torn down and rebuilt, or how many files stay open while the viewer pager moves between pages. The fixes go in production code elsewhere. In this file I want tests that fail on each of those behaviours.

On the repeated long press, my guess is that the selection handler adds the card again, or flips its state, each time it is called. A second press then leaves either a duplicate or nothing selected. I will long-press the image card twice and assert that the second press is also handled. The existing delete-and-confirm flow then shows whether one item was really removed. For GIFs I will repeat that: two long presses, delete, tap yes on the latest dialog, idle the main looper, and expect the GIF adapter to report zero items. Requiring zero means a double-counted or dropped selection cannot pass.

The recycled-page case is the subtle one. The tabs sit on a ViewPager2, which keeps fragments alive through its inner RecyclerView's view cache. That hides the bug where the activity's delete button stays wired to the first fragment instance, or to none. I will set the item view cache size of the pager's inner RecyclerView to zero, so leaving a tab really removes its fragment and coming back adds a new one. A small helper, `shown`, returns the fragment of the wanted kind that currently has a view, told apart by whether it is a GifCreationsFragment. I then go GIFs, images, GIFs. On each visit I wait until the other tab's fragment is gone and the current grid has children. Then I long-press the first card, tap delete, and assert that a confirmation dialog is showing. I answer no so nothing is deleted and the next round has content.

I considered asserting the deletion itself on every pass. But the confirmation dialog is the first thing that goes missing when the button points at a dead fragment. Cancelling also keeps the three passes independent of what each one deletes.

For the viewer, I suspect that sizing each page's preview opens an input stream to read the bounds and never closes it. I will count entries in /proc/self/fd before the loop. Then I move the pager 30 times across pages 1 to 3, idling each time, and require the count to grow by fewer than 15. That is loose enough to allow incidental descriptors, but a leak of one per page change would break it. Afterwards I set the pager back to page 2 and idle, so the existing expand checks run from the same state as before.

The main risk is flakiness from asynchronous loading, so every wait goes through `settle`. The descriptor check depends on /proc existing, which holds on the Linux hosts where these Robolectric tests usually run, but I should keep that in mind.